The extension registry no longer resolves extensions for many message classes. Its lookups are keyed on short class names such as "akdn", "apwe", "aiuq" and "mpv", but the message classes now report names like "unnamed.EntityStatus" and "unnamed.ExtensionPayload" from getName(). Every lookup for these classes misses and returns null. The keys should match the current names so each registered field number gives its extension again. Separately, a lite lookup on "unnamed.CommandProto" that misses its own table should still find that class's other extensions instead of returning null.

GeneratedExtensionRegistry resolves an extension from parent.getClass().getName() and a field number. One part switches on fullName.hashCode() with integer labels, then confirms the class with fullName.equals(...). The rest switches directly on the name string. Both depend on the literal names. Many entries still use short names such as "akdn", "aqyy", "aswz", "atcg", "akdx", "alib", "asvt" and "mpv". The classes these entries stand for now go by names like "unnamed.EntityStatus", "unnamed.ItemProto2", "unnamed.PlainLiteMessage" and "unnamed.OneofMessage4". No case matches them, so every extension registered for those classes is unreachable and the lookup returns null.

The string-switch cases only need the new names. The hashCode branch needs more care, and the code's own comment warns about it: each integer label is String.hashCode() of the name it guards. If I change the equals() literal and leave the label alone, the branch can never be entered. So every renamed hash case gets a new label. That includes 228577475 for "unnamed.EntityStatus", -1906141091 for "unnamed.ExtensionPayload" and 1759990475 for "unnamed.ItemProto2". Labels can now be negative, which is fine for an int switch. The old worked-arithmetic comments for "akdn" and "apwe" no longer apply, so I replace them with a plain statement of which string each label hashes. If two labels in one switch ended up equal, the compiler would reject the switch, so a duplicate cannot slip through. A collision with some other class name is still handled by the equals() check, as before.

The per-number mappings stay exactly as they are. EntityStatus keeps 1000 and 1001 with the inverted conditions. ItemProto2 keeps 1000, 1005 and 1006. PlainLiteMessage keeps only 1002. I update the comments that name the class, so they refer to EntityStatus, DetailedItem, ValueExtension, EmptyEnvelope and so on instead of the short strings. The note about aslj's extensionB and extensionC serving other parents now names ValueExtension and EmptyEnvelope. "asky" and "aslj" keep their current names, so that note still mentions them as they are.

The second problem is in findLiteExtensionByNumber. The comment there says a class matched in that method stops there, except "apsf", whose default delegates to findExtensionForClass. The "unnamed.CommandProto" case currently ends its inner switch with a break, so a miss falls out with null. That class has other extensions listed in findExtensionForClass, and the lite path cannot reach them. I could copy those entries into the lite table. That would duplicate the mappings and invite drift, so I follow the "apsf" pattern and add a default that returns findExtensionForClass(parent, fieldNumber).

With that default, every path through the inner switch returns. The outer break after it becomes unreachable, which Java rejects as a compile error, so it has to go. The next case, IntersectionObserver, can't be reached by fall-through either, because the inner switch always returns. I also adjust the method's header comment to name the command as an exception, and drop the remark about a '$'-qualified nested name, which no longer fits "unnamed.CommandProto".

A test should check each renamed hash case directly: a parent whose getName() is the new string, with each registered number, must return the expected holder field. For example, EntityStatus with 1001 gives PriorityHolder.priorityExtension, and ExtensionPayload with 216881973 gives CommandExtensions3.stringExtension. Unregistered numbers on those classes, such as 1002 on ItemProto2, must still return null. For CommandProto, 525000056 through the lite path must still give ExtensionHolder684. A number that exists only in findExtensionForClass for that class must now resolve through findLiteExtensionByNumber instead of returning null.